In the betting history screen, the field that holds the value read from the "user_phone" intent extra is named as if it held a user name. That misleads anyone reading or changing the screen, for example into passing it where a real name is expected. The field should be named for what it holds, a phone number, and the screen's behaviour should stay exactly the same.

In MyBettingActivity, onCreate reads the "user_phone" extra into a field called strUserName. It prints that field after the label "userNumber:". It then gates the fetch on the field being non-null, not the literal "null", and not empty, and passes it to GetMyBettingsTask along with call_by and date_of_betting. The existing comment already calls this value "the phone", so the field name is the only thing that disagrees. I'm renaming it to strUserPhone so it matches the extra key and the comment. A side rename is not worth it: keeping the old name and adding a clarifying comment would leave every use site still misleading.

This is a pure rename. The extra key, the printed label, the three-part validity check and the arguments to GetMyBettingsTask stay the same, so the tabs and total should appear in exactly the same cases as before. The field is private, so every read and write is inside this activity: the declaration, the assignment from the intent, the log line, the condition and the task constructor call. I still need to search the rest of the class for any other use of strUserName, for example in adapters or callbacks defined here, so nothing is left referring to the old name and the build still compiles. No new behaviour needs a test. A quick check that the history still loads for a valid phone, and is skipped for a missing, empty or literal "null" value, is enough.